The recommend-setting pop-up in OwnCar_TrackMaintainanceActivity inflates its layout a second time and throws the result away. The dialog never uses that copy, so the work is wasted and readers are misled. The dialog should build its views once and behave exactly as it does now.

After dialog_pop_up.setContentView(R.layout.pop_up_recommend_setting), the method calls LayoutInflater.from(this activity).inflate on the same layout with a null parent. It keeps no reference to the returned view. Every field after that (pop_up_recommend, pop_up_recommend_et, setting_unit_distance) is looked up through dialog_pop_up.findViewById, so they come from the dialog's own hierarchy and the extra inflation has no effect. Once that call goes, the LayoutInflater import has no other user in this file and can go as well.

I'm removing the call, not wiring the inflated view into setContentView(View). The layout-id overload already handles the dialog's inflation, and moving to a view-based setup would only add churn. The sibling activities that open pop_up_recommend_setting and pop_up_expense have the same leftover inflation and get the same cleanup. A test should open this dialog and check that the text view, edit text and spinner are non-null and populated as before.